Reading an RDF/OWL reply from a remote model server garbles non-ASCII characters on JVMs whose default charset is not UTF-8. The reply text is turned into bytes with the platform default encoding before parsing, but its XML declaration names UTF-8. Model loading should give the same result whatever encoding the host platform uses.

In RemoteModelServerManager, the two read paths both call modelAdapter.read to get the reply as a String. When the reply is non-blank, each wraps result.getBytes() in a ByteArrayInputStream. One path hands that stream to an OwlLoadOperation. The other feeds it to Jena, which reads it as RDF/XML. The no-argument getBytes encodes with the platform default charset, while the parsers decode by the XML declaration, which says UTF-8. On a Windows-1252 or similar default, any accented or CJK literal comes out as mojibake or a malformed-byte error.

The fix is to encode explicitly with UTF-8, using Charset.forName("UTF-8") in both places so the bytes match the declared encoding. Passing a Reader would avoid the byte step, but both consumers take an InputStream, so encoding explicitly is the smaller change. The same default-charset pattern also shows up in RdfExportFormate's parse and in SparqlUpdateDifferenceModel's toString, and those should be fixed alongside. A test should run a reply containing non-ASCII literals under a non-UTF-8 file.encoding and check that the literals round-trip intact on both paths.